The app lets users pick a speed unit (km/h, knots or mph) and a fuel-consumption unit (litres per hour or gallons per hour). There is no shared way to convert stored values between these units, label them for display, or turn a 16-point compass name such as "NNE" into degrees. Screens need consistent conversions and labels so that values match whatever unit the user picked, and wind direction names need to become angles that can be shown.

The utility class already holds shared helpers, including the photo-list code near its end and getResourceStringWithDefaultString for localized strings. It has nothing for speed or fuel units, though. I'm using the integer codes the settings probably already use: for speed, 1 is km/h, 2 is knots and 3 is mph; for fuel, 1 is L/h and 2 is gal/h. For speed I go through km/h as the pivot, using one factor per unit (1.852 for knots, 1.609344 for mph, 1.0 otherwise). That way each conversion is a single multiply and divide, and I avoid a nine-way table. Any unknown code falls back to km/h, so a bad code is treated as km/h and nothing throws. Fuel has only two units, so updateFuel returns the input when the units match. Otherwise it divides by 3.785411784 when the target is gallons and multiplies when it is not. That means any other target code is treated as litres.

For labels, the knots string comes from resources with "Kts" as the default, while "mph" and "km/h" stay literal. getSpeedLabel puts a leading space so it can follow a number directly, and the no-space variant trims it. getWindDirection matches against the compass array without regard to case and returns index times 22.5, or 0 for anything unknown (including null, because equalsIgnoreCase handles it). Tests should cover km/h→kn→km/h round trips, 1 mph giving 1.609344 km/h, fuel identity and the gallon factor, "ENE" giving 67.5, "nnw" giving 337.5, and garbage input giving 0.